Below Android 13, the notification-action receiver, the alarm receiver and the delayed-execution receiver are each registered with the same custom permission name typed out by hand in three places. I want these registrations to keep other apps' broadcasts out below API 33 through the standard AndroidX "not exported" path instead, so there is one consistent approach and no hand-kept permission string to drift.

Right now SmartSceneReceiver's register path checks the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with PERMISSION_NOT_EXPORTED, a signature-level permission name held only by this app, and a null handler. AppAlarmManager and DelayExecuteManager copy the same constant and the same pre-33 call. Those copies are what worry me. If any one of them drifts from the permission the app actually holds, that receiver quietly stops getting the app's own broadcasts.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this job below API 33 by guarding the receiver with the app's own signature permission, so I can drop the constant in all three files and call it in each else branch. I'll leave the API 33+ branches alone. ContextCompat would handle that case too, but keeping them avoids touching code that already works. The existing try/catch blocks stay. I still need to check whether the manifest declares the old permission and whether anything else refers to it.

A test on a pre-33 device should confirm that tapping the cancel and confirm notification actions still reaches the receiver, and that timed alarms and delayed actions still fire.